The batch record query and the row storage it fills still sit on a separate BatchQuery holder, apart from the form's own data access. Loaded rows should live in one place, the form data access layer, so the progress task, sorting and the form all read and write the same rows.

Today BatchProgressTask resets the bar to 0 and calls BatchQuery.queryRecords with the connection, query, items, title and bar. It stores the result in the static BatchQuery.rows, then sets the bar to 100 and disposes it. Other code keeps a loadedRows field, for example on the owner used by the sort task. Having two homes for rows is the problem: the query writes to one field while other code reads another, and they can drift apart. The fix is to move the query and its result onto FormDataAccess. The task then calls FormDataAccess.queryRecords and assigns the result to FormDataAccess.loadedRows. I update the class comment to match.

The sort helper is moving too, from DataFunc.sortRows to DbUtil.sortRows. It is probably part of the same consolidation. Every reader of BatchQuery.rows still needs a look, to be sure it now reads FormDataAccess.loadedRows. The early-close branch should keep its behaviour. A test should check that after the task runs, FormDataAccess.loadedRows holds the query result and the bar ends at 100 before disposal.